The MP4 box parser reads each box header (32-bit size, four-character type and optional 64-bit large size) through calls on a class named `e` with methods `a`, `j` and `e`. Those names say nothing about what is read. The header reading should go through clearly named ISO type readers, so the parser is easy to maintain and keeps parsing the sample MP4 videos correctly.

Today the parser fills its 8-byte buffer, rewinds it and calls `e.a` for the size and `e.j` for the box type. When the size is 1, it extends the buffer limit to 16, reads the extra bytes, sets the position to 8 and calls `e.e`, subtracting 16 to get the bytes left after the header. From context these must be an unsigned 32-bit read, a 4cc read and a 64-bit read, but the names are unclear, and the rest of the file cannot be reviewed against them. I will use `IsoTypeReader.readUInt32`, `read4cc` and `readUInt64` instead. I still need to check that this class is in the project and that each method reads big-endian from the buffer's current position, exactly as the old calls did.

The size has to stay unsigned and widened to long. Otherwise a 32-bit size of 2^31 or more turns negative and slips past the check that rejects sizes above 1 and below 8. The size-0 case, which runs to the end of the data source, stays as it is. A test should parse a plain 24-byte box and expect 16 bytes left, the type string, a size-1 box with a large size, a size-0 box at the end, and a rejected size of 2 to 7.